Two selection bugs in the department picker. Pressing the toolbar back arrow at the root level closes the screen without handing the current selection back, so picks are lost. And when a department's child request fails, the selected-ID bookkeeping ends up the opposite of the row's restored checkbox.

The toolbar navigation listener steps up one breadcrumb level while deptNameList has more than one entry. At the root it only calls finish(), so nothing tells the caller what is in selectedUsers. I'll post the same kind of event the screen probably uses elsewhere to return results, MainEvent(408, selectedUsers), right before finish(). I won't move this into a separate back handler, because this listener already replaces the earlier one and is the single place the arrow is handled. I still need to check that receivers of code 408 cope with getting it from this path too.

In the failure rollback, the code sets user.setChecked(!isCheck), but then adds the ID when isCheck is true and removes it otherwise. That is inverted. If the user had just checked the row, the rollback unchecks it, so the ID must be removed. If they had unchecked it, the ID goes back in, but only when it is not already there, because selectedIds is probably a list and could pick up duplicates.

Tests should pin down three things: a root-level arrow tap posts event 408 with the selection; a failed request after checking leaves the ID absent; a failed request after unchecking restores it exactly once.